The `welveFenCallback` overrides in `JsonDataRequest`'s load callbacks still declare their third parameter as `ResponseError` from `app.dialog4.error`. The other `CachedAjaxCallback` subclasses across the app are being moved to a single status type, `com.androidquery.callback.AjaxStatus`. This file needs to match so the overrides line up with the base callback's signature and the project builds again.

Right now `JsonLoadCallback` and `JsonErrorLoadCallback` both override `welveFenCallback(url, json, responseError: ResponseError?)`. They call `super` and then report failure through `listener.onLoadingFailed` when `json` is null. `JsonLoadCallback` builds its message from `responseError?.code` and `responseError?.message`, and falls back to "unknown" for each one. Other callbacks used different status types for this same slot: `Response`, `RequestStatus`, `ErrorInfo`. All of them are now being moved to `AjaxStatus`, which probably matches what `CachedAjaxCallback` declares or will declare. So an override typed with `ResponseError` would no longer override anything.

I'll change the import and both parameter types and leave the bodies alone. I won't wrap or convert between the old type and the new one, because everything else is moving to `AjaxStatus` directly. The part I need to confirm is that `AjaxStatus` has `code` and `message` members that Kotlin reads the same way. Otherwise the "Error code : … Error message : …" string changes silently or stops compiling. A test should check that a null `json` still calls `onLoadingFailed` with that formatted message. It should also check that a null status still gives "unknown" for both the code and the message.